Caching fails for very long URLs. The cache names each file after the encoded URL, and for long URLs that name goes past the file system's 255-byte limit, so the file cannot be written. Callers are still handed the cached location even though nothing is there. Long URLs should cache like any other, and when caching does not happen, callers should get a URL that still works.

Today the file name is the URL-safe, unpadded Base64 of the URL's UTF-8 bytes, plus the extension from `Filenames.getExtension`. Base64 grows the input by about a third, so a long URL easily produces a name over 255 bytes and the write fails. Separately, once the download task's completable finishes, `toSingleDefault(task.cachedUrl)` always emits the cached path, whether or not a file exists at it. A simple cut-off of the encoded string would keep names short, but different URLs with the same prefix would then share a file. Instead, when the URL is over 180 bytes I encode its SHA-256 digest. That digest is 32 bytes, so the name stays short and stays stable for the same URL. The 180-byte cut-off keeps the plain Base64 name at most 240 bytes, under the limit, with room for a short extension. Shorter URLs keep exactly the names they have now, so files already cached still hit.

For the result, I check `hasInCache(url)` once the completable finishes. If the file is there I emit `task.cachedUrl`, otherwise the original `url`. This probably relies on `hasInCache` deriving the name the same way, which needs a look. Tests should cover a URL just under and just over 180 bytes (both produce valid, stable names) and the fallback to the original URL when the file is missing.